The link handler that dispatches in-app links (close, coupon, channel, payment, product, search, scan, cart, orders, privacy, imprint, start, category, return terms, favorites, account, version and others) still calls the activity base class under names and signatures it no longer offers. It no longer compiles against the activity, so none of these links can be followed. Every link should again reach the matching screen or action of the current activity API. A close link should also report a successful result to the caller, and a coupon link without a code should lead to the cart.

Right now LinkHandler casts its context to TelberoActivity and calls methods such as finishWithResult(Intent), redeemCoupon, showCouponRedeem, openChannelWithQuery, handlePaymentSuccess, openProduct, search, startScan, openCart, openOrders, showError, openStartPage, openCategory, openShopPage, openFavorites, openAccountSettings and showVersion. It also calls a static TelberoActivity.isActionBarEnabled(), reads fragmentsContainer on the tablet activity, and creates ActivityVTask and ActivityJTask for the privacy and imprint links. The activity side has since moved to a different vocabulary. The tablet activity, for example, now uses jumpToCart and topActivity, and BarcodePage uses pushActivity and showErrorMessage. So this handler is the piece left behind, and every call has to be pointed at the current name.

Most of the mapping is one name for another: openProductDetails, openSearch, openBarcodeSearchType, jumpToCart, openOrderHistory, openShop, openProductListForShop, openChangeAccountSettings, jumpToAppInfo, jumpToFavorites, openChannelWithHeader and showErrorMessage. The old openShopPage served two links with different intent. For shop_category_number I use jumpToCategory, and for return_terms, which opens the "rueckgabebelehrung" page, I use jumpToTextPage. I keep each authority's argument order and its forRootShop choice of path segment as they are. Only the callee changes.

A few spots need more than a rename. finishWithResult now takes a result code, so the close link and the coupon hand-off both pass Activity.RESULT_OK. The close link used to pass a null intent and still does. Before, no code was given at all, so I need to check that callers really expect RESULT_OK here and not a cancel. A coupon link without a code used to open a coupon-redeem screen. That screen is gone from the API, and coupons are probably entered in the cart now, so the link opens the cart. The payment branch with keepCurrentPage no longer has a direct method. I post message 31 to the activity's handler, which is probably what the old method did internally. I still need to confirm that 31 is the payment-success case and that handler can be reached from this package.

isActionBarEnabled becoming an instance method means I must cast context to TelberoActivity in the ChannelPage branch. Earlier that branch needed no cast. I should check that context is always a TelberoActivity there, or the link will throw a ClassCastException instead of opening the channel. On the tablet, the check for whether the fragments container is in use now reads topActivity, which matches the other jumpToCart code. The privacy and imprint runnables become PrivacyDialogTask and ShopInfoTask, and they must exist with the same constructors, taking the handler alone and the handler plus forRootShop.

Other files have to line up with this. TelberoActivity and its tablet subclass must expose every new name with matching parameter types. Also, openProductDetails must take a nullable first argument for the non-root shop_item_id case, and addCouponToCart must take a String and a boolean. I am deliberately not wrapping the calls in reflection or an adapter layer. Direct calls let the compiler catch the next drift, which is exactly what was missing here.

A test should feed each authority in its root-shop and non-root forms and check which activity method runs with which arguments. Close should finish with RESULT_OK. A coupon link with a code from a ShopPage should add it to the cart, and one without a code should open the cart. A search link without a path segment should search for the empty string. Return terms should open the text page for the current shop id.